The view bindings for the file list screen refer to views by raw integer ids instead of named resources. If resource ids get renumbered, these lookups silently point at the wrong views or fail. The back button and recycler view should be bound by their resource names.

FileListActivity_ViewBinding calls findRequiredViewAsType and findRequiredView with hard-coded integers 2131231022 and 2131231016. The activity itself uses @BindView and @OnClick for recyclerView and the back button, so the intent is clear. But nothing ties those literals to the layout. Any change to the generated resource table breaks the binding, and the compiler cannot catch it. Related classes such as TitledFileListActivity_ViewBinding already use R.id.title, so named references are the expected form. I switch to R.id.recyclerView and R.id.back from com.norredex.mcleanbooster.R and import that class.

It has to be the app's R, not butterknife.R, which one sibling class wrongly imports. The activity's annotations, its layout id and its empty-view lookup need the same treatment, and so do the other binding classes, so the pairs stay in step. A test should inflate the activity's layout and check three things: the binding finds both views, the recycler view has the right type, and a click on back reaches onClick.